The preview player callback is hard to read. Its parameters are named flag, s, i and j, and its toast passes a bare 0 for the duration. I want meaningful parameter names and the named duration constant, consistent with the PlayerCallback interface, with no change in behavior.

Right now onPlaybackStopped takes a boolean called flag. It resets the owner's playing state, clears currentResource and playingView, and notifies progressListener. When flag is true it shows the online_no_network toast with a literal 0 duration. play takes s, i and j, which say nothing about their meaning. I'm renaming flag to failed, since true means playback stopped because of a network failure. I'm renaming play's parameters to path, index and count. I'm also replacing the 0 with Toast.LENGTH_SHORT, which is the same value, so the toast still shows briefly.

The PlayerCallback interface gets the same parameter names so the two stay in step. The in-method comment about the toast should follow the new name. Other classes in the project are getting the same cleanup of literal toast durations and single-letter names. Nothing changes at runtime, so tests should only confirm that a failed stop still shows the toast and that a normal stop does not.